The pull-to-refresh list in MatchFriendsListActivity ends its spinners through the unclear calls e() and f(). Other screens stop theirs through differently named methods. Each screen should end the pull-down and pull-up indicators through the same clearly named completion calls, so the code is easier to read and keep consistent.

In both the success and failure callbacks of the friend-match request, refreshListView calls e() and then f() to stop the refresh indicators. From where they sit, e() is probably the pull-down completion and f() the pull-up completion, but nothing in the names says so. Other activities use yet other names, such as refreshComplete/loadComplete and onRefreshComplete/onLoadComplete. All of them are moving to onPullDownRefreshComplete and onPullUpRefreshComplete, and CloseFragment moves to setPullRefreshEnabled. I will call those two methods in the same order and in the same places. I am not adding wrappers or aliases, which would keep the unclear names alive.

On success both indicators still stop before the result check, so an error result also ends the spinner. On failure they still stop after showState(2) when page is 1. I still need to check that the list view class actually exposes these two methods and that no other caller depends on e() or f(). A test should confirm that both indicators stop after a successful load, after an error result, and after a failure, on the first page and on later pages.